In Settings, three entries do nothing when tapped: the media scan entry, the credits entry and "E-mail the developer". The dispatcher swallows every click, so they look active but nothing happens. Tapping scan should open the scan screen. Tapping credits should show the credits. Tapping e-mail should open the user's mail app with a message addressed to the developer. These are the only ways in Settings to rescan the library or reach the author, so they need to work.

Right now `onPreferenceClick` in `SettingsFragment` handles only the preferences that had a listener attached in setup, such as `playlistImportPref`, the widget customize entry and `coversQualityPref`. It returns true for every click, including preferences that match no branch. The preferences with keys "p_scan", "p_credits" and "p_email" never get `this` registered as their click listener, so nothing in the fragment ever reacts to them. The fix has two parts. First, register the fragment as listener for those three keys next to the playlist import one. Second, add branches for them at the end of the existing if-chain. I compare by key instead of keeping more fields, because none of these three needs a summary or any later update, so a field buys nothing.

For scan I push screen 2 onto `activity.screens`. For credits I reuse `CreditsClickListener` and call `onClick(null)`, so it must not touch its view argument; I'll check that. For e-mail I call `UiHelper.sendEmail` with `R.string.developer_email` and the app name as subject. The return-true behaviour stays the same. A Robolectric test should register a fake handler for ACTION_SENDTO with "mailto:", open Settings and scroll to the last entry. After tapping the e-mail item it should assert that the started intent is SENDTO, its data is "mailto:", and EXTRA_EMAIL holds the developer address.